Card flipping breaks against the newer Spine runtime the game now builds on. The card's animation listener is still written against the old per-track-index callbacks, so the card no longer compiles. The flip-state tracking must keep working unchanged.

SpineCard installs an anonymous AnimationStateListener whose callbacks take an int track index, and complete also takes a loop count. In complete it reads getAnimationName(), clears flipping, and handles the "flip-2-back", "flip-2" and "flip" animations. In start it sets flipping to true for every animation, not just flips. The newer runtime passes an AnimationState.TrackEntry to each callback instead, and the listener interface probably gains more methods. So the old signatures neither override nor implement anything.

I extend AnimationState.AnimationStateAdapter rather than implementing the interface. That way only the callbacks the card cares about are written, and any other new listener methods fall back to no-ops. I keep event and end as empty overrides and leave their bodies and the complete/start logic as they are. Neither complete nor start used the index or loop count, so the TrackEntry parameter can go unused; the logic still reads the animation name through the actor. Wherever mListener gets registered still needs a look, to confirm it matches the new addListener API. A test should pin down that flipping turns true when an animation starts and false when it completes, and that the flip-animation branch still runs after each of the three flip names.